VoteDialog does not compile, because its constructors carry an annotation imported under the unclear name `androidx.annotation.f0`, which androidx does not provide. The dialog's constructors should mark their Context parameter as non-null with the normal androidx annotation so the class builds again.

VoteDialog has two constructors. The one-argument constructor delegates with theme id 0 so Dialog picks the context's default dialog theme. The two-argument constructor calls super and then initView. Both annotate the Context parameter with `@f0`, imported from `androidx.annotation.f0`. That name is unclear and does not match any real androidx annotation, so the import fails and the class cannot compile. The intent is plainly a non-null marker on the context, so the fix is to import `androidx.annotation.NonNull` and use it on both constructors. I am not dropping the annotation, because the new Glide transforms and ShareDialog going in alongside already use `@NonNull`, and VoteDialog should match them.

The constructor behavior stays the same: it still delegates with theme 0 and still calls initView. Other files probably have the same stray annotation import and need a search. The main check is simply that the build compiles. Beyond that, a quick test that constructing VoteDialog still inflates its view is enough.